The executor-detection method in NDClassMetaDataAnalyzer is named with a typo, "Intefaces", and the bytecode-dump helpers in NDInstrument say "Zad" where "Jad" is meant. The misspellings make the code harder to search and read, and they also appear in BCI error logs. The names should be spelled correctly everywhere they appear.

In ClassAdapter, executor auto-detection runs only when the class may be an executor and the "executorAutoDetect" setting is on. The gate then calls NDClassMetaDataAnalyzer.isClassImplementsExecutorIntefaces, which is misspelled. The analyzer also uses that misspelled name as the method label when it logs a caught exception through NDListener.logBCIError. So anyone searching logs or code for "Interfaces" misses it. NDInstrument has the same problem: getZadFileOnRequest and getZadFileOfThisClass are both called from branches that test isCreateJadFileRequest, so the names don't match the concept they serve.

I'm renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for one thing. These are a public static method and private helpers, so every caller has to move together. ClassAdapter's single call site changes, and I still need to search the project for any other callers of the old method name. The logged method labels should change as well, so the logs match the code. Behavior stays identical. A compile of the whole project plus a check that auto-detected executor classes are still registered is enough.